The menu screen code is cluttered with needless narrowing casts and odd loop increments. Simple counting loops step their index through a byte cast instead of a plain increment, and values written into the pending-action array are cast to short even when they already fit. This makes ordinary loops and assignments look as if they guard against some overflow, which misleads anyone reading or changing the menu, inventory, save and load logic. I want these spots written in the plain, idiomatic form, with exactly the same behaviour for saving, loading, clearing actions and menu selection.

Several loops in this class declare an int index but advance it with `i = (byte) (i + 1)`: the wait-for-arguments check over `actionArgSlots[actionArgs[0]]`, `clearActions`, the equipment-grid loop in the save routine, and the two reset loops over `panelStates` and `actionArgs`. The load routine does the same with a short `s` and `s = (short) (s + 1)`. Separately, values stored into `actionArgs` carry explicit `(short)` casts: the stack count from `sourceGrid.counts[sourceSlot]`, the tab from `activeBag.tabOrder[subCursor]`, and the cursor values `slotCursor`, `choiceIndex` and `keyCursor`.

For the loops, the byte cast only matters if the index reaches 127, where it would wrap to -128 and then fail on the array access. The arrays involved are small in practice; the save comment speaks of seven equipment grids, and the action and panel arrays are fixed bookkeeping buffers. So within actual use `i++` counts identically, and if an array ever grew past 127 entries the plain increment would be the correct one anyway. For the short `s` in the load loop, `s++` compiles because the compound increment narrows implicitly, so I can keep the variable's type and just simplify the step.

The assignment casts are only removable if the source expressions are already short or narrower. `actionArgs` is probably a short array given how it is written to everywhere, and `counts`, `tabOrder`, `slotCursor`, `choiceIndex` and `keyCursor` are probably byte or short fields. I need to check each declaration: if any of them turns out to be int, dropping the cast would be a compile error, and the right response then is to keep that cast rather than widen a type. I am deliberately not changing field types or array element types to make casts disappear, since that would ripple into the save format and the comparisons against -1. The cast on `selectedItem.maxStack - currentGrid.counts[cursorIndex]` has to stay, because that arithmetic produces an int.

I considered converting the counters to enhanced for loops, but most of them index a second array or write back by position, and the readiness check uses `i` to look up a slot index inside `actionArgs`, so keeping indexed loops with a normal increment is the smallest and clearest step. Nothing outside this class needs to change, since no signatures, field types or stream formats move.

Edge cases to keep in mind: the readiness loop breaks early on the first -1 and sets `ready` to 0; that control flow stays the same. The save and load paths must still read and write equipment grids in the same order and count, otherwise existing save data would desynchronise; since only the step expression changes, the order is preserved. The `s` variable is reused after the item definition is built, so resetting it to 0 in the loop header must remain.

A test should pin down that saving and then loading restores the backpack, every equipment grid, and depot contents unchanged; that `clearActions` and the reset routine leave every `actionArgs` entry at -1 and every `panelStates` entry at 0; that a pending action only proceeds once all of its required slots are filled; and that selecting a tab, slot, yes/no choice or key entry stores the same value in the expected argument slot as before, including a stack merge capped at the source count.